After switching store from the homepage, reopening the store dashboard from the homepage's right button should show the store just chosen and that store's sales figures. The homepage chain test does not yet check this. A stale dashboard would give the owner the wrong store's numbers.

In the homepage chain test, the user picks a store through the store selector. The result is fed back into main with receiveResult. The test then only checks that the sales_top_store_textView and sales_top_goods_all_textView entries are disabled. Nothing checks what happens when the dashboard is opened a second time. The current store name and sales amount there could still be those of the earlier store, and the test would still pass. I want to pin down that the second visit shows the selected store's name in current_store_textView and its figure in amount_sales_textView.

I extend the existing test rather than write a new one, because the state I care about only exists after the switch this test already performs. I tap right_button on main and take the next activity as ACT_SelectedStore, waiting for it with loaded. I assert "优选超市(中关村店)" and "349.10". Those values probably come from the canned responses for that store, and I still need to check they match the fixture data. If the screen reads a stored current store that the switch does not update, the production side needs a fix too.